When an AI chat reply finishes typing itself out, it never closes, and the chat input stays unable to send. So after one answer the user cannot ask a follow-up. Separately, the home screen's AI chat card and the prayer page's chat icon have no test confirming they open the chat. The prayer icon should open it about the day's verse without sending a question.

Today the reply bubble in ChatMessage runs textRevealJob with a null completion callback. Nothing ever marks the item complete or sets sendEnabled back to true. GuideActionHandler exists to do exactly that, but it calls messages.h and sendEnabled.h instead of setValue. It also relies on ListItem.copy(item, 0, 1535) and a selected field, and ListItem has neither. So I need to:
- wire a GuideActionHandler with kind 1 (the stop path) as the onTyped callback;
- give ListItem a static copy that sets isComplete = selected == 0 when bit 9 of the mask is clear, and a selected field equal to !isComplete;
- add a static sendMessage on GuideViewModel for kind 0.

I should key the cursor on item.text rather than on item. Otherwise closing the item would rebuild the cursor at full length, which is harmless, but it re-keys needlessly.

The existing reply test should then assert that sendEnabled is true and that the last message is complete. A new test covers navigation from the home card to "aiChatHome". It also covers tapping "prayer chat" on prayerDetail: the route should start with "aiChatContext", the screen should show today's book chapter:verse, and no request should have been made.